TopicRecordSaveTask, which saves a topic snapshot with the current time as pub_time, is written against the oddly named types `z` and `y` from package `h.a`, with methods `a` and `f`. That makes the task hard to read and ties it to types the rest of the code is moving off. It should work directly against RxJava's Observable API, like its sibling task classes.

Today the class implements `z<String>`, and its work runs in `a(y<String> emitter)`. It opens a transaction on the writable database and inserts a row into MyTopicRecordTable. On an exception it calls `emitter.a(e)`. In `finally` it ends the transaction and calls `emitter.f("")`. From how they are used, `z` behaves like an ObservableOnSubscribe, `a(e)` like onError and `f` like onNext, though the names themselves are unclear. The sibling tasks, such as ResetGameDownloadTask, GameResourceSaveTask and ClearGameDataTask, are being moved to io.reactivex's ObservableOnSubscribe and ObservableEmitter in the same way, so this file should follow and stay consistent with them.

I'll switch the imports and implement `subscribe(ObservableEmitter<String>)`, mapping `a(e)` to `onError(e)` and `f("")` to `onNext("")`. The transaction handling stays as it is. In `finally`, the emission still comes after `onError` on the failure path. That ordering needs its own look and is not something to settle here. Callers that create the Observable from this task probably need no change, but that is worth checking. A test should confirm two things: a successful insert delivers `onNext("")` with the row committed, and a failing insert delivers `onError` with no row written and the transaction ended.